An encapsulated certificate read from a signature gives no way to get its Id attribute. Code that walks XAdES unsigned properties, such as encapsulated time stamps, needs that identifier to match and report items. It should return the attribute when present and nothing otherwise.

Right now EncapsulatedCertificate wraps a DOM node and can write itself out under the local name it was read with, but nothing reads attributes off it. The new signature-reading code (SignedDocument, SignedPart) identifies elements by their Id. So this class needs a getter too, because an encapsulated time stamp is referenced by its identifier. I use Santuario's _ATT_ID constant for the name, as the other new classes do for XML-DSig names, instead of a literal.

There are edge cases. The node may be null or may not be an Element, and then I return null. The Id is read without a namespace, and I check hasAttributeNS first, because getAttributeNS gives an empty string for a missing attribute and I want null for absent. A test should cover three cases: an element with an Id, one without it, and a wrapper with no node. Callers probably still need checking for how they use this.